The control-loop copy command still reaches the "controlLoops" feature of HCFAnalysis by looking up its string name, and it builds new ControlLoop objects through a generic classifier lookup and cast. A typo or rename would only fail at runtime. The command should use typed, compile-checked model access, the way the results feature already does.

In the package's Literals, HCF_ANALYSIS exposes only a constant for "results". Any code that wants the "controlLoops" containment has to call getEStructuralFeature("controlLoops") on the EClass itself. ControlLoopCopyCommand does exactly that. It also creates the loop through STAMPFactory.eINSTANCE.create, passing a classifier it gets from getEClassifier("ControlLoop") and casts to EClass. Because of this the command carries an EClass import and two string lookups that the compiler cannot check.

I'll add HCF_ANALYSIS__CONTROL_LOOPS next to HCF_ANALYSIS__RESULTS. It follows the same pattern: the same string lookup happens once, inside Literals, and callers get a typed EReference. The copy command can then pass that constant to AddCommand.create and call createControlLoop(), which probably already exists on the factory but still needs a check. It makes sense to look for other uses of the "controlLoops" string in the project and move them to the constant too. A test should assert that the constant is non-null and that a copy still appends a new ControlLoop under the HCFAnalysis, and that undoing the command removes it again.